Tests that stand in for another app answering a screen (camera, gallery, crop) call shadowOf(...).receiveResult with RESULT_OK directly. Whether the main looper is drained afterwards differs from test to test. The photo tests should answer the camera and the gallery the same way as the social tests already do, so that the work triggered by the result settles before the test asserts on files and text.

In PhotoTest, the camera result is delivered to the run screen with shadowOf(run).receiveResult(camera, Activity.RESULT_OK, new Intent()), and the gallery result goes the same way to the save screen. Right afterwards the test reads the images index file and picNumberTextView. Nothing idles the looper in between, so anything the activity posts in onActivityResult may not have run yet. SocialTest already has an answer helper that receives the result and then calls idle(0). It lives only there, and PhotoTest extends RunTest, not SocialTest. Other AppTest subclasses such as GBZYSettingActivityTest and SmxkSettingsActivityTest have the same problem.

I'm moving answer up into AppTest, widening its comment to cover the gallery, and deleting it from SocialTest along with that file's now unused imports. Then both PhotoTest calls become answer(...). I assume RunTest ultimately extends AppTest and should confirm that. Activity may remain in use elsewhere in PhotoTest, so I'll check before dropping its import. The existing asserts on the index file's first line and the "(1张)" count already pin the behaviour.